The delivery view models expose their LiveData through Java-style getter calls such as getCart(), getReloadTrigger() and getCartDiscountList(). Call sites in the cart and payment fragments read awkwardly and differ from nearby properties like selectedPayMethod. The goal is for these values to be read as ordinary Kotlin properties everywhere, with no change in behaviour.

Today the packaging-fee info click handler in DeliveryCartProductFragment calls viewModel.getCart() three times. It reads the products, which it maps through toPackagingFees(), and the packageFee discountPrice and price, then passes them to PackagingFeeReceiptActivity.launcher.launch. The payment fragment uses the same getter style for its reload trigger and cart discount list. In the same fragment, selectedPayMethod and selectedTimeSlot are already plain properties, so the style is mixed. The plan is to turn these getter functions into properties on the view models, so callers read viewModel.cart.value, viewModel.reloadTrigger and viewModel.cartDiscountList.

The null-safe chain stays the same, so a null cart, null products or null packageFee still passes null to the launcher. The other files that call these getters need to be found and updated, and the view model declarations themselves need a look. If a property keeps a backing MutableLiveData private and exposes only read-only LiveData, that split has to stay. A test should check that tapping ivPackageFeeInfo still launches the receipt with the cart's fees and prices.